The comments in XiaoQuZhuKaiTong call the merchant-opening request "A4". That is a bare code nobody can look up from here, and similar codes are used across other screens and tests. The comments should say in words which request is meant, so readers understand them without a lookup.

XiaoQuZhuKaiTong is the screen where a community owner opens a merchant account. Its class comment says it does this with "A4 with isNo "1", no SMS code", and the comment on CurrentAync describes the task as "A4 for the owner's new merchant". The label A4 is opaque. It probably points to a list of server requests, but the comment gives a reader no way to tell what it is. The same habit shows up elsewhere: "A1" in the owner login, "A7" in a user-center test, and a line-number reference in UserLogin. I'm rewording those alongside this one.

I'll name the request by what it does, "the registration". I keep the isNo "1" and no-SMS detail because it is what sets this registration apart. The rest of CurrentAync's comment stays as is: it returns the reply, or null when the request fails. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.